A query that names a field which some items lack currently fails as a whole with an "Unknown field" error. That breaks queries over collections where only some items have that property. Such an item should simply not match, so the query can still return the items that do have the field and match it.

For each `field: value` term, the matcher first looks for a DAO-supplied custom matcher for the item's type. Failing that, it checks whether the item's class has a getter for the field and throws a DataAccessException if it does not. One item without the property therefore aborts the whole evaluation, even when other items could match. The check is also redundant, because `property` already yields null when `getters(item.javaClass)` has no entry for the name. So I can drop the check and go straight to `valueMatches(property(item, field), value)`. That makes the unused DataAccessException import go away, and the doc comment should say that an item without the field does not match.

The cost is that a misspelled field now quietly returns nothing instead of an error. I accept that, because rejecting unknown fields would need a type-level notion of which fields are valid, and this matcher works per item. I still need to confirm that `valueMatches` returns false for a null value with non-empty text. Tests should pin down a mixed collection where only items with the field come back, no exception for an unknown field, and custom DAO fields still taking precedence.